Nullness annotations are inconsistent across the chat adapter and related code. Some files use one local non-null annotation and others use a different one, so tooling and readers get mixed signals. AttachmentAction should be brought in line with the rest of the codebase by using the standard Android non-null annotation, so the nullness contracts read the same everywhere.

AttachmentAction currently imports NonNullValue from the unnamed package and puts it on the Attach candidate field, its constructor parameter and getter, and on the shared Remove.instance and Clear.instance fields. Neighbouring code uses NonNull3 or NonNullValue for the same purpose. Those names are unclear, and probably nothing treats them as the standard marker. I am replacing every use here with android.annotation.NonNull, the same replacement being made in ChatComposerService, RustChatListeningMappingsKt, Renderer and IconDrawable. I am keeping the annotations rather than dropping them, because the contracts still matter to callers. Swapping only the import and the annotation names keeps the change mechanical.

The explicit getClass() null check in the Attach constructor stays as it is, so behaviour is unchanged. I still need to check whether any other file in this package uses NonNullValue and whether the old annotation classes can be deleted afterwards. There is no runtime behaviour to test. A compile check is enough, plus perhaps a lint pass confirming the annotations are recognised.